Local variable names here are confusing. In the all-categories adapter, the intent that opens the selected entry in the web view is called Addition1WebViewIntent, which suggests it only handles an "Addition 1" screen when it serves any category. Names should describe what the variable actually is.

In AllCategeriesDataAdapter's click handling, the branch restores the card color with cardcolornormal. It then builds an intent for WebViewActivity, puts KEYS_DATA[getPosition()] under "key" and TITLES_DATA[getPosition()] under "Title", and starts it. The variable is called Addition1WebViewIntent, which is unclear because nothing in this branch is tied to a single "Addition 1" entry. It works for every position. I rename it to WebViewIntent, leaving the extras, their keys and the target activity as they are, so behavior does not change.

This fits a wider naming cleanup. In MainActivity, params1 becomes params and CategeriesIntent becomes MathsTablesIntent. In WebViewFragment, i becomes pos to match the "pos" argument. Because these are renames of locals and of WebViewFragment's field, I only need every reference in each scope updated so the code compiles. No test needs to change. A quick check that tapping an entry still opens the right URL and title would be enough.